If the user presses Home while a database export (or another database call) is still waiting for the database thread, the screen goes away but the call can be cut off halfway. Its failure then ends up in RxJava's global error handler. Leaving the screen should simply end the call quietly.

The background scheduler is built with Schedulers.from(executor) on the ExecutorService. As I understand RxJava, disposing a task on a scheduler made that way can interrupt its worker thread. A call parked waiting on RealmManager's single database thread then gets an InterruptedException. That happens after the subscriber is already gone, so the error goes to RxJavaPlugins as undeliverable. The fix is to pass the provider itself, as a plain Executor, to Schedulers.from. A plain Executor gives RxJava no way to interrupt, so a disposed call just finishes and its result is dropped. I prefer this to wrapping every use case in its own error handling. I leave the executor pool itself unchanged.

To pin this down, the test needs a test-driver helper. It holds Schedulers.single() busy and starts the call. It waits until a thread running SingleFromCallable is WAITING, then pauses and stops the activity. Next it releases the hold, waits for the call to finish, and resumes. It collects whatever reached the global handler, and the test asserts that list is empty. In this settings test I drive it by clicking view_export_database. The scanner test covers the same case through decoding a code.